The zone transition dialog view still talks to its video player and its voice-sign widget through explicit setter and getter calls. Those classes are moving to Kotlin-style properties, so this view should read and assign their state the same way: mute state, pause-button state, the fit-display switch, and the voice chat data, has-voice flag and status. Behaviour must not change. The video still mutes during a live or a VChat call and on shrink, and the cover still shows only when paused and not full screen.

Today this view drives `zoneVideoPlayer` through method calls. `setMute(...)` runs when the view expands, with the value true if `IProviderRoom.isOnLive()` or `IProviderApp.isCallingVChat()` is true. It runs again as `setMute(true)` before the shrink transition, in two parallel branches of the class. `getPlayerButtonPause()` feeds the `when` that sets `videoCover` visibility. `setDisableFitDisplayView(true)` runs right after the player is constructed. On `voiceSign1` the view calls `setVoiceChat`, `setHasVoice` and `setStatus(3)`.

The player and the voice-sign widget are probably being reshaped so this state is exposed as Kotlin properties rather than Java-style accessor pairs. Related call sites elsewhere, such as the zone fragment's voice sign and its follow callback, are being moved to property syntax at the same time. Once the accessor methods stop existing, or stop being the idiomatic entry point, these calls either fail to compile or read inconsistently next to the rest. The job is to switch each call to the equivalent property access or assignment: `mute`, `playerButtonPause`, `disableFitDisplayView`, `voiceChat`, `hasVoice` and `status`.

I could keep thin `setX` wrappers on those classes to avoid touching callers. That would leave two ways to set the same state, and the fragment is already moving to assignments. I would rather update this view so every caller uses one style. I am not changing any logic: the live/call expression stays the same boolean and is just assigned. Using `?.` on the left side of an assignment keeps the old null behaviour, since nothing happens when `zoneVideoPlayer` is null. The `!!` on the fit-display assignment stays as it was, because the player was just created on the line above.

Ordering is where a mechanical rewrite could slip. The comment says the fit-display switch must be set before `setChatData`, which plays through this player, and the assignment stays in that same spot. For `voiceSign1`, has-voice is taken from `isVisible`, which was itself just derived from `voiceChat.status == 1`. That assignment must still come after the visibility line and before `setData(baseView)`. The shrink path's mute must still come before `switchViewToLayoutId` so audio stops when the tap lands.

I still need to check that the new property setters keep whatever side effects the old methods had. Assigning `mute` must actually mute the underlying player, not just store a flag. Assigning `status` or `hasVoice` on the voice widget must refresh its UI the way `setStatus` and `setHasVoice` did. I also need to check that `playerButtonPause` reports the same state the old getter returned, since the cover depends on it directly. `setData` on the voice widget stays a method call, so I leave it alone.

For tests, I want to confirm that expanding mutes when live or in a VChat call and unmutes otherwise. Shrinking, in both branches, should always mute. The cover should show only when the player reports its pause-button state and the view is not full screen. The voice sign should end up with status 3 and has-voice equal to `voiceChat.status == 1`. The player should have fit-display disabled before any playback starts.